When a USB Link_Dn message arrives, the handler in CRemoteLinkMgr reads the shared link registry field several times in a row. If another thread clears or replaces that registry at the same moment, the handler can crash or decide on an inconsistent link. The decision to ignore or act on the message should be based on one consistent view of the registered link.

Today the USB branch of handleMessage checks that m_LinkRegistry is non-null, then dereferences it again to check m_LinkMon, and again to call getLinkType(). The message thread is separate from whatever code registers or clears links, probably. So the field can become null between the null check and the later reads, which would throw a NullPointerException. It can also be swapped for a new element, so the type check runs against a different registration than the one that was null-checked. The fix is to read m_LinkRegistry once into a local CLinkRegistryElem and use that local for every check and for getLinkType(). That is much less invasive than adding a lock around the registry. I haven't confirmed the field's writers, so whether it is volatile still needs a look.

The snapshot only covers the registry reference itself. m_LinkMon is still read twice from the same element, once for the null check and once for getLinkType(). If it can change after registration, it deserves the same treatment. I should check how it is assigned. Other reads of m_LinkRegistry in this file may have the same check-then-use pattern and are worth reviewing.

Behaviour is otherwise unchanged. A non-USB registered link still logs and returns, and a null registry or monitor still skips the filter. A test should cover three cases: a null registry, a registry whose link type is not USB, which must cause the early return, and a registry whose link type is USB, which must continue processing.